ProShareView's changeMap no longer compiles against the map fragment API. The fragment now has one zoom getter that returns a float; the separate scale and integer zoom getters are gone. The tile-change calls also have new names, one for OSM and one for Baidu. Map switching in the share view must keep working: it should carry over the centre, zoom and mode, and swap tiles in place where it can.

Today changeMap reads a float zoom from getMapZoom and an int zoomLevel from getZoomLevel. When only the tile changes, it calls changeTile: with (tileIndex, tileUrl) on an OsmMapFragment for non-pro tiles, and with tileIndex alone on a BaiduMapFragment. The fragment base API no longer has these methods in this form. getZoomLevel now returns a float, and tile swaps go through setTileSource(index, url) for OSM and setTileType(index) for Baidu. The other map choosers use the same names, so I follow them. The float zoom comes from getZoomLevel, and the int zoomLevel is that same value cast to int. The cast drops the fraction, so the integer level rounds down, not to the nearest level. I think that matches what the old int getter returned, but I still need to check.

Nothing else in the method needs to change. The tileIndex comparison, the in-place tile swap and the onFragmentReplaced callback stay as they are. Any other caller of the old names in the project will need the same rename. A test should check that a non-pro OSM tile change keeps the same fragment and updates tileIndex. It should also check that a Baidu tile change calls setTileType, and that a rebuilt fragment gets the truncated zoom level.